When swiping through images in the browse list, the title updates, but the highlighted group tab is sometimes wrong. It lands on another group whose name merely contains the current page's name, for example a longer name that includes it. The tab row should select and scroll to the group whose name is exactly the current image's group.

In onPageScrolled, I take the name of the item at the current position in stringList and show it in tvImageBrowseTitle. Then I search sortList for the first ImageGroupBeen whose name contains that string, and set selectIndex to its index. Because contains is a substring test, a group such as "Photos 2" or "My Photos" can match a page named "Photos" if it comes earlier in sortList. The wrong tab then gets highlighted and scrolled to.

The fix is to compare with equals, so only the group with exactly the same name matches. I'm keeping the Stream/findFirst lookup and the isPresent guard as they are. If no group matches exactly, the existing branch simply skips the tab update. That is probably better than jumping to a wrong tab, though it is worth checking that page names and group names are always formatted the same way, with no trimming or case differences. A test should set up groups where one name is a substring of another, listed first. It should check that scrolling to the shorter-named page selects that page's own index.